The shared content lambda mishandles two of its cases. For the join-pool step, it casts the third argument to the wrong type, even though the screen hands over its scaffold state. This can fail at the cast, and it misdescribes what the step receives. For the inbox item action, it routes through a thin local row helper that ignores the item. That case should instead reach the project's real inbox action composable, so that inbox entries behave like the rest of the app.

In `ContentLambda.invoke`, case 23 casts `callback` to `c3_2` before calling `JoinTorriTroContents.joinTorriTroStep`. What the join screen actually passes there is its scaffold state, so the cast should be to `app.tasks.ScaffoldState`, and the `c3_2` import goes away. The helper takes that argument as `Any?` and only holds it, never reading it. So the compiled call works either way, and the cast is the only place a mismatch could bite. I'm also renaming the helper's parameter from `sheetState` to `scrollState` and fixing its doc comment, because the held state is about scrolling rather than a sheet. Plain views scroll on their own, so the step still composes `JoinTorriTroStep(viewModel, step)` unchanged.

Case 27 currently calls `LambdaContentsKt.InboxItemAction`. That helper only wraps `content` in a clickable `Row` and never uses the item. I'm pointing the case at `y_2.X` with the same argument order and casts (`u_2`, `Function2`, `Function0`) and deleting `InboxItemAction`. I should search for any other callers of it before removing it. A test should compose cases 23 and 27 with a scaffold state and an inbox item respectively. It should check that no cast fails, that the join step still renders, and that a click on the inbox entry still invokes the callback.